The payment data source no longer builds payments that match the current payment model. That model is now what gets stored locally, and its constructor expects an identifier, names the amount field differently, and takes an extra optional value. The four purchase paths (event, time extension, hint and player purchases) should again produce valid payment objects. Each one should be saved as a fresh record. The amount and status each path records today should stay exactly as they are.

Right now each of the four purchase methods maps the API response into a Payment using named arguments paymentId, eventId, amountCents, type and status. Each method picks its own amount: the event and time-extension paths always use the given price, and the hint and player paths use 0 when the purchase is free. Status is 4 for a free purchase and 3 otherwise. The Payment class has been reshaped for persistence. The amount is now called price, and there are new id and nonce parameters that these call sites don't supply, so the code no longer compiles against it.

I'll keep the named-argument style and adapt each call. I pass id = 0, which probably lets the database assign the key on insert; that is worth confirming against how the entity declares its primary key. I pass nonce = null, since an API purchase response has no nonce at this point. The amountCents argument becomes price with the same expression. I'm not touching the type codes 1 to 4, the free-purchase conditions, or the comments describing each path. The event path still relies on paymentId!! failing the Single when the id is missing, and the event path keeps observing on the main thread while the others don't.

Elsewhere, PaymentDbDataSource.getLatest now asserts a non-null DAO result, so an empty table fails the callable at the assertion, just as a null return already failed fromCallable. Other constructors of Payment, such as tests or mappers, probably need the same renames, and I still need to check them. A test should check, for each purchase type, that free and paid responses give the expected price, type and status, and that id is 0 and nonce is null.